The app list screen no longer builds against the current base activity and list adapter code. It still overrides an old listener hook, reads a context field and calls a toast helper that the base class has since renamed. Its adapter also uses a set of short, unclear class and method names instead of the list library's readable public API. Other screens have already moved to the current names. I want this screen to compile and behave as before: search and filter, tap a row to open that app's rules, and skip counts shown only when above zero.

Today this activity is written against an older form of BaseActivity. It overrides bindListeners, passes a field named activity wherever a Context is needed (the empty-search Toast, the InputMethodManager lookup, the redirect Intent, the LinearLayoutManager, the AppGuizeInfoActivity start) and calls showMessage when the accessibility service is missing. Sibling screens such as AppGuizeUpdateActivity and HelpAndFeedbackActivity are moving to initListeners, context and showToast, so this one has to follow or it stops compiling. Because initListeners is an override, the @Override annotation will catch a mismatch if I get the hook name wrong.

The adapter is the less obvious part. AppListAdapter extends a class called b_2, overrides a(e_2, Object), and calls helper.a and helper.b on the holder. The click handler is assigned straight to a field, adapter.h, as a b_2.c_2 with a method a. Those names are unclear and say nothing about what each call does. From how they are used, they map onto BaseQuickAdapter, convert with a BaseViewHolder, setText and setImageDrawable, setVisible, and setOnItemClickListener with OnItemClickListener.onItemClick. CustomizeActivity is switching to the same com.chad.library imports, so I am using that API here too and not keeping a local wrapper around the short names.

I am going through the public setter setOnItemClickListener and not writing to a field. The field assignment depends on an internal detail that I cannot read from the class. The setter is the supported entry point and shows what is being registered. I am keeping the raw BaseQuickAdapter type and the cast from Object to AppListInfoBean in convert. Making the adapter generic would be cleaner, but it changes the method signatures. The behaviour stays the same either way, so I will leave that for another time.

There are a few edge cases. The overloaded helper.a maps to two different methods depending on its argument: a String goes to setText and a Drawable goes to setImageDrawable, so I have to choose by type. img_skip_num receives text even though its name suggests an image, so it is probably a TextView, and setText fits it. What setVisible does with false needs a look. In this library version it may hide the view as INVISIBLE, not GONE, and it is unclear whether the old b call did the same. That affects row layout when the skip count is zero. The listener is still registered only inside the adapter != null check. Whether initListeners runs after initData, where the adapter is created, needs checking in BaseActivity, because otherwise rows would never respond to taps. The click uses filteredList.get(pos), which stays correct only as long as the adapter is built on that same list.

Other things move with this screen. BaseActivity itself, and any remaining subclasses that still use bindListeners, activity or showMessage, need the same renames. The library dependency has to be on the build path in a version that has the listener and viewholder packages I am importing. The MyAccessibilityService.adSkipService check in initData already matches what CustomizeActivity is moving to, so it stays.

For testing, a UI test should check that each row shows the app's name and icon. It should check that the skip badge shows the number when getSkipNum() is greater than zero and is hidden otherwise. Tapping a row after filtering should open AppGuizeInfoActivity for that filtered entry's package. An empty search should not change the list. Without the accessibility service running, the screen should open OpenQuanxianActivity, show the open_quanxian_toast string and finish.